The asynchronous ordering test in the language nodes tests never ends its polling loop early. It always waits through every iteration before asserting, which makes it slow and its timing fragile. It should stop waiting as soon as all six expected events are recorded.

The test fills a JS array `got` from several asynchronous sources. It then polls, idling the main looper for 20 ms and sleeping 10 ms each round. It stops when `easy.evaluate("got.length").equals(7)` holds, or after 500 rounds. The final assertion lists only six entries, so the length never reaches 7. The JS engine probably also returns a number type other than Integer, such as a Double, so `equals` with an Integer literal would fail even at the right count. Either way the loop always runs its full 500 rounds.

I'll cast the result to Number, take `intValue()`, and loop while it is below 6. This works whatever numeric type comes back, and it also ends if an extra event ever arrives, rather than looping on an exact match. The check that the first two entries are "ping local,pong js" still runs first. Because the final check sorts everything, slicing and concatenating the array before sorting adds nothing, so a plain `got.sort().join()` gives the same sorted string.